Editing a customer can't start without an existing contact, because the edit entry point requires a base contact, yet it treats the CRM scope as optional. Callers need to open the edit flow with no contact (starting from an empty one), and they should always supply a scope.

Today the method building the edit flow's root key takes a nullable `crmScopeType` and a non-null `baseContact`. It passes both straight into `EditCustomerProps` alongside a fresh `UUID.randomUUID()` session id, then wraps them in `EditCustomerBootstrapScreen`. That nullability is the wrong way round for what callers need. A flow started for a brand-new customer has no contact, but the scope is always known. So I make the scope required and the contact optional. When the contact is missing I fall back to `Contact.Builder().build()`, so the props and the bootstrap screen still get a non-null contact and need no null checks of their own.

The props fields are being renamed at the same time, to `maybeCrmScopeType`, `contact` and `requestUuid`. The bootstrap screen's `Result` arguments become `type`, `updateCustomerResultKey` and `historyFunc`. I still need to check whether `maybeCrmScopeType` remains nullable in the props and that every caller of this method compiles with the new nullability. A test should pin two things: a null contact produces props holding an empty contact, and each call yields a distinct request UUID.